The default branch of MultiTaskRunnable hands all its work to the opaque static helper ApplicationService.a, so it is hard to see what happens there. It should visibly wait for an activity, then run the payload at once or after the decor view is ready.

Right now the default case casts executor to an ApplicationService, owner to another ApplicationService and payload to a Runnable, and passes all three to ApplicationService.a. The name says nothing. The call site has to show the real behaviour: wait for the next available activity, then run the runnable. I want to write that logic here, using the lifecycle handler API that ApplicationService already exposes, instead of relying on a helper whose contract I can only guess at. Before I make the switch I still need to check that the helper does exactly this.

I register an ActivityLifecycleHandlerBase on the owner. In onActivityAvailable it first removes itself, so the runnable can fire at most once even if more activities come up. Then it checks AndroidUtils.INSTANCE.isActivityFullyReady. If the activity is ready, it runs the runnable directly. If not, it defers through decorViewReady on the executor-side service. I keep the owner and executor roles apart exactly as the helper received them. Since the owner's class does not change, the helper stays, so its other callers need no look. A test should check that the runnable runs once, that the handler is unregistered after the first activity, and that the decorViewReady path is taken for an activity that is not yet ready.